Writing a page or form twice gives different output: names and titles are escaped and stored back, so the second write escapes them again. A hidden form field writes its name raw. Every write should escape the text as set, once, and write the same markup each time.

Today BaseIPage.writeBase escapes the title and name for the browser type and stores them back through the setters. So getName and getTitle return escaped text after a write, and a second write escapes that text again. setName also turns spaces and tabs into underscores. IText and IMenu do the same with their text fields. Once that stored escaping goes, every place that writes the name needs to escape it itself. IFormHidden.writeElement writes getName() as it is in all three branches: WML postfield, type 3, and HTML input. The value, by contrast, is escaped only when escapeValue is set.

I will escape the name once into a local with BaseUtil.replaceSpecialCharacters(getName(), type) and use it in each branch. The value logic stays as it is. Escaping in the setters would alter what callers read back, so I am not doing that. A test should write the same hidden field twice and check that both outputs match. It should also use a name with a special character and check that it is escaped exactly once for each type.